The launch test types a search keyword and fires the IME search action inline, and it spells out its own wait-for-titles condition. The same logic already exists privately in the main-screen test. The two copies should become one shared piece of test code so the tests can't drift apart.

Right now the launch test sets `main.searchBarInput` text to "小米" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. After relaunching, it waits on `!list(0).isFirstLoad && titles(0).equals(firstPage)`. MainScreenTest has private static `search` and `waitForTitles` helpers that do exactly the same things. Because they are private, the launch test can't reuse them, so the logic is duplicated. If the way a search is triggered ever changes, one copy could be missed.

Both classes extend MainTestBase, so I'll move the two helpers there as package-private statics, next to `waitForItems`. I'll delete them from MainScreenTest and call them from the launch test. The EditorInfo import then belongs in the base class, and the launch test no longer needs it. I'm not merging `waitForTitles` into `waitForItems`: one compares exact titles and the other compares a count plus `isEmpty`, so the conditions differ.

The behavior should stay identical, so the existing assertions remain the check. The launch test should still see one title after the search, and after relaunch it should see the original four titles again.